The success path in TransferResultHandler copies `this.delegate` into a local variable that is used exactly once. The handler should read more simply by passing the delegate straight to the target-account callback, with no change in behaviour. This keeps the callback chain easy to follow.

In the success handling, after building `virtualWalletTransfer` on the owner, the method pulls out several locals: `owner`, `callback`, `paymentContracts`, `userContext`, and later `bukNumber`. The `callback` local only holds `this.delegate`. Its single use is as the second argument to the new `SendMoneyTargetCallback` passed to `paymentContracts.updateAccount`. The alias adds a line and a name without adding meaning. It also hides the fact that the same delegate passed into this handler is forwarded unchanged.

I'll drop the local and pass `this.delegate` directly. That keeps it beside `owner`, which already goes through unchanged. Both reads happen in the same synchronous call, so the delegate is the same object either way. Behaviour stays identical, and any existing test of this handler should still check that `updateAccount` receives a `SendMoneyTargetCallback` built from the owner and the original delegate. The other locals stay as they are, since they feed the `updateAccount` call.